After the move away from Kotlin synthetic view references and the rework of the shared navigation helper in the base activity, the booked-promotions screen no longer builds. Its view lookups are now typed as nullable, and its call that opens the promotion detail still uses argument names the helper no longer accepts. It should build again and behave as before. The list and the empty-state feedback should still be shown one at a time. Tapping a promotion should still open the detail screen with the selected promotion under "promotion_selected", and the booked list should stay on the back stack.

This activity reaches its views through findViewById rather than synthetics. addItemsOnAdapter hides both promotionFeedbackContainer and promotionRecyclerView, then showPromotionsList or the empty path makes one of them visible again. setNoPromotionsWasFoundContainer passes the container's id to changeFragment, and showEmptyPromotionsDialog shows the container. With the current SDK and Kotlin setup these calls probably now come back as nullable, so every member access fails to compile. navigateToPromotionDetail calls navigateTo with the named arguments from, activity, data and isFinish. The base activity's helper now takes fromContext, toActivity, params, clearStack and reOrder, as the sibling PromotionsActivity and LastTransactionsActivity calls suggest.

I'm keeping findViewById and asserting non-null with !! at each lookup. Moving this screen to a binding, as the sibling activities do, would widen the change. Both ids belong to this activity's own layout, so a null result would mean a layout mismatch, and failing loudly there is acceptable. The navigation call keeps named arguments so the mapping stays readable. The old isFinish = false meant the current screen stays. I'll pass clearStack = false and reOrder = false, matching what PromotionsActivity passes when it opens the same detail screen. I still need to read the new navigateTo body to confirm that both false values keep the booked list on the back stack and add no reordering flags. The Parcels.wrap bundle under "promotion_selected" stays as it is, since the detail screen reads that key.

Other callers of navigateTo and other findViewById users across the project probably need the same treatment. A test should pin down three things. Tapping a promotion starts the detail activity with a "promotion_selected" Parcelable extra and does not finish this one. A non-empty result shows only the recycler. An empty result shows only the feedback container, with its fragment attached.